The SharedPref properties isRemoteConFigKey and isRemoteConFigChatBotKey use an odd capitalisation ("ConFig") that matches no other naming. This makes them easy to mistype and hard to search. They should be spelled isRemoteConfigKey and isRemoteConfigChatBotKey everywhere they are used, with no change in behaviour.

SharedPref exposes two string properties, isRemoteConFigKey and isRemoteConFigChatBotKey. Their getters and setters read and write Constants.IS_KEY_CHANGE_DATA and Constants.IS_KEY_CHAT_BOT_DATA. SplashActivity assigns both after loading the remote config: the first gets the two decoded halves joined, the second gets chatBotKey. GeminiResponse reads the chat bot key to build its GenerativeModel. The "ConFig" casing has no apparent reason. I'll rename only the Kotlin property identifiers in SharedPref and update the callers in SplashActivity and GeminiResponse in the same step. Otherwise compilation breaks.

I'm leaving the preference key constants untouched. Existing installs keep the values they already stored, and the rename stays purely source-level. The getter and setter bodies stay the same. I still need to search the project for any other reference to the old names, such as other activities, fragments or tests, and update those too. Compiling is the main check. A small test could also assert that writing through the renamed property and reading it back returns the same string under the same stored key.